Tapping a day in the month calendar view does nothing. The click listener is checked but never called, and its interface has no method. The calendar screen needs the tap to report which day was picked, so it can show that day. It also needs a way to jump straight to a given month without animation.

Right now the cell's click handler in CustomerCalendar computes idxp and idx and checks onCalendarClickListener for null, then does nothing. OnCalendarClickListener is an empty interface, so callers can register a listener but can never hear from it. I'll give it onCalendarClick(row, col, dateFormat) and call it with dateGrid[idxp][idx]. I'm passing the grid's yyyy-MM-dd string rather than a day number. Cells at the edges may belong to the previous or next month, and a bare day number would be ambiguous. I'll say so in the interface's doc comment.

The new CalendarActivity also wants to jump to a month. showNextMonth flips pages with animation, so I'm adding showMonth(year, month). It takes month as 1-12, stores it zero-based, rebuilds calendarDate, calls refreshDays, and fires onCalendarDateChangedListener with the 1-based month, matching what the title expects. A test should check that tapping a trailing-month cell reports that month's date. It should also check that showMonth(2024, 1) reports month 1.